On the screening video screen, the list shows only the first search or filter result that comes back non-empty. Later non-empty results arrive but the list keeps showing the old videos, so changing the filter or searching again looks like it does nothing. Each new non-empty result should replace what the list shows, and the not-found message should still appear for empty results.

In ScreeningVideoActivity there are three response handlers. Each one builds a fresh mDataList from a non-empty JSONArray, but it only touches the list when adapter is null. In that case it creates an AllVideoAdapter and sets it on scr_video_xlistview. After the first result, adapter is no longer null. The new mDataList is then built but never reaches the adapter, which probably still holds the first list it was given. The comment even states that only the first result is used.

My plan is to keep the lazy creation and, in an else branch, call updateData(mDataList) on the existing adapter. updateData is a method on AllVideoAdapter that I expect to swap in the list and notify the view; I still need to confirm it calls notifyDataSetChanged. I could instead call setAdapter again each time, but that rebuilds the adapter and probably resets the scroll position. All three handlers need the same branch, and SpActivity has the same pattern and gets the same fix. A test should run two non-empty responses in a row and check that the list shows the second one. It should also check that an empty response still shows the toast and leaves the current list as it is.